The completion object that DispatchTask2 and ActionRunnable signal is typed as the opaque i2.h_2, with its results set through unclear methods named c and b. Readers cannot tell what it is or what those calls mean. Callers should instead use the project's readable task-completion type, with clearly named methods for setting a result or an exception. Behaviour must stay the same.

In DispatchTask2's default mode, the constructor's payload is cast to i2.h_2. The finally block then calls completion.c(null), so completion is signalled with null on every path, including the early return and any exception. ActionRunnable's case 4 does the same kind of thing with b(new IOException("TIMEOUT")) and only warns "No response" when that call returns true. Both the names and the constructor's doc comment hide that this is a one-shot completion source. I am moving both sites to tasks.TaskCompletionSource. Here c becomes trySetResult and b becomes trySetException. I use the "try" variants because ActionRunnable depends on the boolean result to detect whether it won the race, and a throwing setter would break the finally block if the task were already completed.

Every caller that builds the payload or target has to pass the new type, or the casts fail at runtime. I still need to look through the project for other uses of i2.h_2. A test should check that completion gets a null result after both the early-return path and the exception path. It should also check that the timeout warning appears only when the exception actually sets the task's outcome.